The HTTP interceptor code in app.http still imports StringLookup from app.bootstrap and calls AppUtils.getVersionName() when adding request headers. The rest of the codebase now gets the string decoder from the decoding package and uses AppUtils2. NetworkInterceptors needs to follow suit so it compiles and stays consistent with its callers.

Right now NetworkInterceptors imports StringLookup from app.bootstrap and com.calvodor.nayo.lib.util.AppUtils. In addHeaders it adds a header whose value is AppUtils.getVersionName(), and a second header whose value is the current time in milliseconds. Nearby classes are moving to decoding.StringLookup, including the other app.http interceptors and JsonLogger. RetrofitWrapper already uses AppUtils2, and it now calls NetworkInterceptors.createLoggingInterceptor directly. That makes NetworkInterceptors the class it links against, so this file has to resolve against the same packages.

The fix is to point both imports at the new locations and switch the version-name call to AppUtils2.getVersionName(). The header keys and the timestamp header stay exactly as they are. I'm choosing this over adding a wrapper or an alias in the old app.bootstrap package, because the other files all switch imports the same way. I still need to confirm that AppUtils2 has a static getVersionName that returns a String. A test should check that addHeaders still attaches both headers and keeps the request method and body unchanged.